When the initialize service launches the invalid-user dialog or the update-notification dialog, the clear-top flag set on the intent is silently dropped. Relaunching either dialog should clear any existing copy above it in the stack, not stack another one on top, while still starting from a service context.

In InitializeService, both dialog intents, iiIntent for InvaliduserDialogActivity and udInten for NotificationUpdateDialogActivity, first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is overwritten and only NEW_TASK survives. That is why the clear-top behaviour never takes effect even though the code clearly intends it. The comment notes that NEW_TASK is required from a service, so that flag must stay.

The fix is to use addFlags for NEW_TASK as well, so the two flags combine. I could instead pass both flags in a single setFlags call, but keeping the existing addFlags pattern is the smaller and more consistent change. The save_appNomber extra is unaffected because extras are separate from flags. A test should start each dialog intent and check that getFlags includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.